When a user denies the camera or microphone permission, the app has no way to point them to where they can turn it back on. The app should explain that camera and microphone access is needed and offer to open its settings page, so recording is not blocked for good.

PermissionUtil already has openAppSettings and openPermissionSettings, which send the user to the app's settings page, and showDeniedTip, which only informs. The new recording screen, ShortVideoRecordActivity with TCVideoRecordView, needs both camera and microphone. After a denial, especially a permanent one, the user needs a prompt that explains this and lets them act on it. I'll add a static showSettingsDialog(Context) that builds a plain android.app.AlertDialog. It says camera and microphone permission is needed. Its cancel button only dismisses. Its "去设置" button calls the existing openAppSettings rather than duplicating the intent building.

The context has to be final for the anonymous listener. It should be an Activity, because an application context cannot show a dialog. The strings stay hard-coded Chinese to match the rest of this class. A test should check that the positive button starts the settings intent for this package and that the negative button does nothing beyond dismissing. Callers in the recording flow still need to be wired to call this.